The level select scene names its engine types with short, unclear package paths such as org.andengine.c.e.c and org.andengine.c.f.b_2. It is hard to tell which field is a sprite, a button, a text label or a music track, or what the scroll animation and its listener are. I want every engine type in this scene written with the engine's descriptive class name, consistent with the other scenes, and no change in behaviour: the same layout, scrolling, locking, stars and unlock refresh. This matters because the scene's scroll and unlock logic is easy to break when the types cannot be read.

The scene builds a world map of four worlds, twenty levels each, spaced 1200 units apart. The background sprite is shifted 1250 per world. Back and store buttons sit at the corners, and prev and next arrows sit between worlds. Each arrow starts two moves: one on levelRoot, one on worldBackground, both 0.35 seconds with the same ease. It sets scrollEnabled to false until the background move's finish callback sets it to true again. Locked level buttons are put in tile 2 and are not registered as touch areas. refreshUnlockedWorlds later flips the world gates back to tile 0, registers them, and adds the "21", "41" and "61" labels.

All of that reads badly because the types are named like org.andengine.c.a_2, org.andengine.c.e.e, org.andengine.c.e.c, org.andengine.c.e.f, org.andengine.c.f.b_2 and org.andengine.a.b.a_2. The modifier is even imported as a bare class k. I want the real class names to replace each of them. The mapping is Entity, Sprite, ButtonSprite, TiledSprite, Text and Music. The touch-area cast becomes ITouchArea. The event parameter becomes TouchEvent. The draw override's parameters become GLState and Camera. The easing call becomes EaseStrongOut. The listener becomes IEntityModifier.IEntityModifierListener, typed over IModifier of IEntity. The other scenes, LevelScene, StoreScene and MainMenuScene, are getting the same treatment, so the Music and Entity spellings should match across the project.

I am deliberately renaming only the type references and leaving the member calls alone: a(...), b(...), c(...), H(), I(), k(...), i(...), aH(), g(), f(), e(), d(). The overrides of a on the button sprites and b on the background sprite must match the methods the library classes actually declare. If I renamed those, the code would stop overriding anything. Touch handling and the background's draw hook would then silently go dead, or the code would fail to compile. For the same reason the listener's two callbacks stay a and b. I also keep fully qualified names inline rather than adding a block of imports. That keeps the edit mechanical and in the style the file already uses.

The one import changes from k to MoveXModifier. This has a side benefit. Inside the level grid there is a loop variable k, which is captured as columnIndex and used in the positions and level numbers. A class and a local variable sharing that name is legal, but confusing, and the descriptive import removes that ambiguity. I have to be careful that each replacement is exact. A wrong mapping, for example TiledSprite against Sprite for the stars, may still compile if the signatures overlap. It would then break frame selection at runtime. The stars need the tiled type because their tile is chosen from the rating.

Other files that reference this scene's fields or these types probably need the same spelling. It is worth checking that nothing still expects the old names on shared fields such as game.clickSound or the BaseScene members. The cast to ITouchArea on every registration call must stay. As the existing comment says, buttons that are only attached are drawn but never receive input.

Verification is mostly that the project compiles and the scene behaves exactly as before. Scrolling must move levelRoot by 1200 and the background by 1250. A second tap during a slide must be ignored until the finish callback runs. Locked worlds must stay untouchable. Calling refreshUnlockedWorlds after setting world_unlocked1 must make gate 1 tappable and show "21". A test around the scroll should pin the state of scrollEnabled before and after the background modifier finishes.